The location listener is hard to read. Its constructor parameter has a misspelled name, and the callback parameters have generic names such as paramLocation, paramString, paramInt and paramBundle. The GPS status switch compares against bare numbers 0, 1 and 2, so a reader cannot tell which provider state each branch logs without checking the platform documentation. The names should say what the values are, and the status branches should clearly map to Android's provider states. Behaviour must stay exactly the same. The same readability cleanup is happening across neighbouring classes.

LocationUpdateListener implements LocationListener. Its constructor stores the activity it receives under the parameter name maivty. That name is unclear and does not match the activity field it is assigned to. onLocationChanged records the location on the activity and builds ApiHelper.latLon from the stored latitude and longitude. If there is no page config yet, it removes itself from updates when the provider is "network". onStatusChanged switches on the raw integer and logs one of three GPS messages for 2, 1 and 0, and returns silently for anything else.

The fix is naming only. I rename the constructor argument to activity and assign it through this.activity so the parameter, which now shadows the field, does not get assigned to itself by accident. The callback parameters take the names the LocationListener interface uses: location, provider, status and extras. For the switch, I use the LocationProvider constants AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE, which need an import of android.location.LocationProvider. Those are the platform's values 2, 1 and 0, so each log message stays attached to the same status. The constants are compile-time values, so they remain legal case labels. I keep the "network" string literal as it is rather than swap in a provider constant, to keep this change strictly to renaming. Nothing in the listener's control flow or messages changes.

The neighbouring listeners and runnables get the same kind of cleanup, for example meaningful constructor and local names in place of the param- and local- prefixes. Other callers are unaffected because only parameter and local names change. A test, if any, should feed onStatusChanged each of the three status values and confirm the matching message is logged. It should also call onLocationChanged with a "network" location while no page config is set and confirm the listener is removed from the location manager.